On the member info screen, tapping the member's name row does not fold away the list of investments. Only the small expand arrow responds to taps. Users expect a tap anywhere on the row to collapse or expand the list.

Right now the view binding fetches the view for expand_iv untyped and casts it into expandIv. It then attaches the DebouncingOnClickListener that calls onViewClicked to that same view and keeps it in view7f090368 for unbind(). So the click target is just the arrow icon. The fix is to bind the click to the enclosing row, expand_ll. That row has no field on the target, so the lookup is findRequiredView with only the method description. expandIv is still needed as a field, probably so the arrow can be rotated or swapped when the list folds. I'll look it up separately with findRequiredViewAsType. The kept view is now the row, so unbind() still detaches the right listener, and the stored view field stays the same.

I should check that onViewClicked doesn't switch on the clicked view's id expecting expand_iv. If it does, that case needs to match expand_ll. A test should start the activity with one member, tap expand_ll, and assert that recyclerview_member is no longer shown.